The payment settings tests never check the card edit screen's input checks. Nothing confirms that an expiry date in the past is refused, or that a billing ZIP shorter or longer than five digits is flagged. A regression could let users save a card with a bad expiry or ZIP without any test failing. The existing tests in this class may also share state left over from earlier tests. I want test coverage that drives the edit screen directly and confirms both checks, with each test starting from a clean app state so results do not depend on test order.

The class has one Robolectric test. It drives the list of cards through the settings screens, and it sets primary, deletes and edits cards against whatever the server returns. It has no setup method, so each test starts from whatever the previous test left behind. The statically imported driver helpers probably include a reset, freshStart, which I can call from a @Before method so every test begins clean. Without that, adding a second test risks failures that depend on run order. The direct EditCard test may not strictly need a reset, but the reset keeps the class consistent.

For the validation checks, I don't want to go through the home screen and the settings screens to reach the edit screen. EditCard takes its card as a JSON string in the "CARD" intent extra. I can build that intent with RuntimeEnvironment's application and start the activity through Robolectric.buildActivity(...).setup(). This isolates the edit screen and avoids any server round trip. The JSON needs the fields the screen probably reads: cardID, cardType, lastFour, expirationMonth, expirationYear, and an address holding postal_code. I start from a valid card, month 8 of 2029 with ZIP 77005, so any error comes from what I type and not from the initial data.

The test types "01/20" into edtExpiration. It expects txtErrorExpire to be visible and btnSaveChanges to be disabled. It then types "08/29" and expects the error to hide and the button to come back, which pins down that the check clears and does not stay latched. For the ZIP it types "7700" and expects txtErrorZip to be visible and save to be disabled. Then it types "770051" and expects the field to read "77005" with no error. That asserts the field itself limits input to five characters, probably through a max length. The check on the sixth digit is really about that cap, not about a separate "too long" message. I use the driver's type, shown and text helpers. I still need to confirm that type replaces the field's contents rather than appending to them, since the test relies on that.

The imports need assertFalse, Intent, Before, Robolectric and RuntimeEnvironment. I'll also sort the android imports while I'm there. No production code changes. If the edit screen doesn't behave this way today, this test will show where.